In the digi village generator, the local variable called `digizoid` actually holds the stone brick block id, not a digizoid id. Anyone reading the ground-layer code is misled about which block goes where. The naming and comment should say what the value really is, with generation left unchanged.

Right now the generator reads `aqz.br.cF` into a local named `digizoid`. That field is the stone brick id, and the comment on the ground layer admits as much. Next to it sits `reddigizoid`, read from `DigimobBlocks.reddigizoid.cF`, so the pair reads as two digizoid variants. Someone scanning the long run of `world.b` calls would assume the block at z + 4 is some digizoid block. The misleading part is only the name.

I plan to rename the local to `stonebrick` and reword the comment to match. I am not changing the block that gets placed, because that would alter every generated village, and it is a separate question from naming. Before renaming, I still need to check that the method uses the variable nowhere else besides that one placement, so nothing is left pointing at the old name. No other file references a method-local variable. A test, if any, should confirm the generated structure is block-for-block identical at a fixed origin: stone brick at x + 0, y + 0, z + 4 and reddigizoid at the neighbouring ground positions.